The socket message receiver builds chat messages for the room's chat list and tags each one with a bare number for its type: 2327, 2, 2412, 2406, 3002005, 3107, 2310, 2308, 2307 and 9000. Someone reading the receiver cannot tell what a type means without hunting down the consumer that switches on it. It is also easy to mistype one, and then the message silently renders wrong. The receiver should tag outgoing chat messages with the message class's named type values, so producer and consumer clearly agree. Behaviour must stay exactly the same.

Today, wherever SocketReceiver builds a ChatResMessage, it calls setMsgType with a raw integer. The mic-mode switch notice uses 2327. The gift-box line uses 2406. The bean notification uses 3002005. Both the PK start and PK end lines use 3107. The announcement uses 2310, the send-gift guide 2308, the follow guide 2307, and the topic update 9000. handlerGiftChatMessage also takes a type argument: normal gifts pass 2 and mystery gifts pass 2412. None of these numbers explain themselves. The renderers on the other side presumably compare against the same values, so a typo in either place would break that coupling without any compile error.

This file is the only code file I'm touching. So I'm counting on ChatResMessage already defining named constants for these types: MSY_SYSTEM_CHANGE_MICMODE, MSY_TYPE_GIFT, MSY_TYPE_MYSTERY_GIFT, MSY_TYPE_GIFT_BOX, MSY_GETBEAN, MSY_SYSTEM_PK_INFO, MSY_TYPE_ANNOUNCEMENT, MSY_GUIDE_SEND_GIFT, MSY_GUIDE_FLOW and MSY_TOPIC_UPDATE. The "MSY" prefix is an unclear spelling, but I'll reuse the names as they stand rather than introduce a parallel set. A second set of constants here, or a new enum, would just create another place that can drift from the consumers. Pointing the producer at the same constants the consumers probably use is the simplest way to tie them together.

The key check is that each constant holds exactly the literal it replaces. I need to open ChatResMessage and confirm each one. MSY_TYPE_GIFT must be 2, not 2411 or some other gift code, since normal gifts are passed as type 2 today. MSY_TYPE_MYSTERY_GIFT must be 2412 and MSY_GETBEAN must be 3002005. MSY_SYSTEM_PK_INFO must be 3107, because the PK end case deliberately reuses the start type and only the content text tells the two apart. If any constant differs, the message would route to a different view, so this is a value-for-value swap and nothing more.

I'm deliberately leaving the comparisons against incoming types alone: the `getMsgType() == 2411` early return, the `== 2412` branch, and the `case 3107` / `case 3109` switch labels. Those describe the server's incoming socket message types, not the chat list's display types. They belong to a different vocabulary, even where a number happens to match. Mixing the two under chat-message constants would blur that distinction, so they remain literals for now.

Other places probably still need a look. Consumers of ChatResMessage, such as the chat adapter and any EventBus subscribers, may also switch on raw literals, and they would benefit from the same cleanup later. Since this change leaves values untouched, those places keep working as they do now. The nearby Chinese comments and the English notes on the mic mode and PK lines stay accurate.

A test should pin down that every emitted ChatResMessage keeps the same msgType as before. That means the mic-mode notice with take-mic mode 0 and non-zero, a regular gift, a mystery gift (incoming type 2412), a blind-box gift, the bean notification, PK start (3107) and PK end (3109), announcement, both guide messages, and a topic update. Each should be asserted against the literal number, not the constant, so a wrong constant value actually fails the test. It's also worth asserting that an incoming type 2411 still posts the raw event and produces no gift chat line.